The download helper declares its disposables container with an unreadable short type name, h.a.l.a, instead of RxJava's public composite type. It should use the readable RxJava API, matching how the base screen is being cleaned up, so that the code is understandable and maintainable.

Today DownLoadHelper keeps its `disposables` field typed as `h.a.l.a` and builds it with `new h.a.l.a()`. It is unclear what that name means. The base activity uses the same kind of name for its composite (`a`) and single request (`b`). It also reaches into the composite's internal fields to empty it in onDestroy. That code is fragile and hard to read, and the helper should follow the same cleanup. I switch the field to RxJava's `CompositeDisposable` with a direct import. I keep the field public and keep its name, so callers that add to it or clear it should keep compiling. Any caller that still uses the short method names on it probably needs to move to `add`, `clear` or `dispose`, and that still needs a look.

I change only the declaration and the import, not the class's behaviour otherwise. A test should check that a new DownLoadHelper starts with an empty `disposables` that is not disposed. It should also check that a subscription added to it is disposed once the composite is cleared.